Dialog and price helpers go by inconsistent names across the callbacks. There are showDefaultPopup, showErrorDialog, and a separate utils.DialogUtils.formatPrice. Callers should use one consistent vocabulary, showMessage, showError and formatPrice, on DialogUtils, so the code reads uniformly. What appears on screen must not change.

Right now SearchResultCallback calls DialogUtils.showDefaultPopup when the selected return departs before the outbound arrives. It calls DialogUtils.showErrorDialog in its default error branch. Other callbacks such as ServicesCallback, PaymentConsumer and PaymentFinanceConsumer use the same two methods, and they also reach into utils.DialogUtils.formatPrice for prices. I'm adding thin delegating entry points on DialogUtils. showMessage forwards to showDefaultPopup, or to showMessageDialog in its one-argument form. showError forwards to showErrorDialog. formatPrice forwards to the utils version. I'm doing this instead of renaming the old methods outright, so any caller I don't migrate yet keeps compiling.

In this file the return-before-arrival check keeps its strict less-than comparison. A return departing at exactly the arrival time is still allowed, and the early return stays as it is. Only the call names change, and the title, message strings and null callback are passed through unchanged. The other callbacks switch the same way, and any remaining callers probably still need a look. A test should pin down that a return earlier than arrival still shows the same popup and stops, while an equal time proceeds.